The codebase has many redundant casts, where a value from a generic list or a typed getter is cast to the type it already has. They clutter the code and raise compiler and IDE warnings. The clean-up should remove them across the project without changing behaviour.

In this file three spots cast values that are already typed as Action. In one loop `action` is declared as an Action from `list.get(i)` and is then cast to Action again before `getValue(Action.NAME)` is read. Two other loops cast the result of `get(i)` on `filteredActions` and `list` to Action. Judging by the assignments that already compile, those lists are probably declared with the Action element type, so the casts do nothing. The `(String)` cast on `getValue(Action.NAME)` has to stay, because `getValue` returns Object.

The `instanceof Action` checks also look redundant. I leave them alone because they still reject null elements, and this pass only touches casts. Other files get the same treatment: String casts on `List<String>` elements and casts on typed getters. No test is needed beyond compiling cleanly and confirming that the action ordering and layout logic behave exactly as before.